The host object that activity-scoped components depend on is now an activity-level host, but the provider factory still hands it out as a fragment-level host. Wherever the factory builds a consumer of that binding, such as the panel menu presenter, it treats the object as the old fragment host type. That no longer matches what the consumers take or what the binding supplies, so resolving those objects fails when building or at runtime. The factory should hand every consumer the host as the activity-level type, consistent with the other provider classes, so these objects resolve cleanly again.

Right now the factory reads `this.activityComponent.hostFragmentProvider.get()` in two places and casts the result to `HostFragment`. The first is the `PanelMenuPresenter` construction, where the host is the seventh argument, after the `ContentLoader`. The second is the later case that pulls several dependencies into locals, including a local named `hostFragment` typed as `HostFragment`. Both assume the binding yields a fragment host.

The need comes from the host type moving to `HostActivity`. The consumers probably now declare `HostActivity` parameters, and the binding behind `hostFragmentProvider` probably supplies a `HostActivity`. That makes the `HostFragment` casts wrong. At best they stop compiling against the new constructor signatures. At worst they throw a ClassCastException when the provider is resolved.

I will change only the cast and the declared local type to `HostActivity`. I will keep the provider field name `hostFragmentProvider` and the local name `hostFragment`. Renaming the provider would ripple through every component and switching provider that references it, and that is a much larger change than the type fix needs. I also will not add an adapter that wraps the activity as a fragment host. The consumers want the activity type directly, and a wrapper would just hide the mismatch. The misleading names are a tidy-up for later.

The other provider classes already make the same swap: the switching provider for `OverlayController`, `SubtitleMenuFactory.create`, and `ShareDialogBinder`; the fragment switching provider; and `ActivityBindings`. I still need to search this file for any remaining `HostFragment` casts on this provider, so none is left behind. One edge case needs care. In the fragment switching provider, the same provider is cast to both `HostActivity` and `FragmentOwner`, so the bound object has to satisfy both types.

A test should resolve `PanelMenuPresenter` and the object built in the second case through this factory without a ClassCastException. It should also check that the seventh constructor argument is the same instance the host binding supplies. The argument order, including the two `ExperimentFlags` sources in fifth and last position, must stay as it is.